Resolving a field's data type handler misbehaves in two ways. The field's extended-data-type getter falls back to asking the data type handler for a default when nothing is stored, so resolving the handler through that getter goes in a circle. Also, a formula field with no stored extended data type gets the plain "Formula" handler, even when its formula type is Number, Text or Date. It should get the matching formula data type, such as "Number Formula", the same name used when such a field is created. Handler creation should also come from one shared place rather than being reimplemented in the helper.

Today `getDataType` in `DefaultRESTApiHelper` picks the type name from `fieldEOImpl.getextendedDataType()` and falls back to `gettype()`. It then looks up the DataType record in the repository through `MetadataTypes`, reads `handlerClass` off it, and builds the handler by reflection using a `(String, String, String)` constructor. The arguments are the name, the storage logical type and the class name. A missing handler class raises NO_DATA_TYPE_HANDLER, and any reflection failure is wrapped in a `JboException`.

The first problem is the getter. When a field has no stored extended data type, `getextendedDataType()` asks the data type handler for a default. That handler is exactly what `getDataType` is trying to produce, so the resolution depends on itself. I want the value as the entity stores it, so I read it with `getAttribute(FieldEOImpl.EXTENDEDDATATYPE)`, which skips the getter's defaulting. A null then really means "not set", and I can fall back cleanly.

The second problem is the fallback. For a formula field, `gettype()` returns just "Formula". That loses the result type the field carries in `formulaType`, and with it the Java type and property defaults of the result. When the type equals `FieldConstants.DATATYPE_FORMULA` and the formula type is Number, Text or Date, I build the name as formula type, a space, then type, for example "Number Formula". That matches how BaseFieldsVOImpl names a new one. Any other formula type, or none, leaves the plain type name, so those fields still get the generic Formula handler. A stored extended data type always wins over this derivation. A null type with no extended type still raises FIELD_HAS_NO_TYPE with the same message.

For building the handler, the code suggests keeping the reflective construction here and just feeding it the new name. But the formula handler itself has to create handlers for its result type from the storage logical type. A second copy of the lookup-and-reflect logic would drift from this one. So I move construction into a shared factory in the mds datatypes package, `DataTypeHandlers.create`, and call it from both places. The helper then only asks for a handler by name and treats null as NO_DATA_TYPE_HANDLER, keeping the existing message key and text. How reflection failures surface now depends on that factory; probably it reports them itself rather than through `JboException`, and that is worth confirming. The doc comment should note that each call still makes a new handler, which the field keeps.

With this, the imports of `Constructor`, `JboException` and `DataTypesEOImpl` go, and `FieldConstants` and `DataTypeHandlers` come in. I need to check whether `Map`, `MetadataType`, `MetadataTypes` and `RESTApiImplFactory` are still used elsewhere in this class before pruning anything more. The DataType metadata definitions and the formula handler's result-type lookup also change alongside, so the new factory has to be in place before this compiles.

Tests should pin down several cases. A formula field with formula type Number and no stored extended type resolves to the "Number Formula" handler, and likewise for Text and Date. A formula field with some other formula type, or none, resolves to plain "Formula". A stored extended data type takes precedence over type and formula type. An unknown type name raises NO_DATA_TYPE_HANDLER, and a field without any type raises FIELD_HAS_NO_TYPE. Calling `getDataType` on a field with no stored extended type should return without looping. Reading `getextendedDataType()` on such a field should then yield the handler's default.